The recomposition callback for AdminScreens.TabRowImpl types itself, its transitionSpec and contentKey, and its content with the project's own c5 function interfaces. Every other caller is moving to Kotlin's standard function types. This class should accept and implement those types so it stays assignable where Function2 callbacks and TabRowImpl's new signature are expected.

Right now O_2 implements c5.e_2 and stores transitionSpec and contentKey as c5.c_2 and content as c5.g_2. Its constructor takes the same types. Its job is to run TabRowImpl again with the arguments it captured. TabRowImpl is being changed to take Function1 for transitionSpec and contentKey and Function4 for content. Other recomposition callbacks, such as AsyncImageContentLambda, are being changed to implement Function2. If O_2 keeps the c5 types, its fields no longer match the parameters it forwards to TabRowImpl, and it stops matching whatever now expects a Function2 callback. The fix is a straight type swap to kotlin.jvm.functions Function1, Function2 and Function4, with the same arity as before. I'll avoid adapters or wrappers around the old interfaces, since that would keep two parallel function hierarchies.

The invoke body further down probably still casts or forwards using the old types, so I need to look at it. Anything that constructs O_2 in AdminScreens also needs checking. A compile of the whole module is the real test. Beyond that, a test should confirm that invoking the callback re-enters TabRowImpl with the same captured arguments, changed, and defaults.